The text-compare click handler and several activities carry a dead "default state" constant that is always zero and is never used meaningfully. Each branch of the click listener copies it into a local that nothing reads. This clutters the code and suggests that a state value matters when it does not. Clear it out so that readers are not misled. Behaviour stays exactly as it is.

Each case in TextCompareClickListener's switch, including the default branch, starts by assigning TextCompareAct.DEFAULT_STATE to a local named defaultValue. That local is then ignored. The real work is a trimmed-emptiness check on etInput or etOtherInput before the confirm dialog, an unconditional clear-confirmation dialog, or a token check that sends the user to LoginMainAct. The constant on TextCompareAct is set to 0 in a static block and does nothing. The same pattern shows up across many activities as DEFAULT_STATE or defaultValue, and in other listeners such as Text2AudioClickListener with its companion locals. So I want to clean it up in one sweep and not one file at a time.

I could keep the field and stop reading it, but an unused public constant would still mislead readers. So the field, its static initializer and every read of it should all go together. Deleting the field breaks any reference that remains, so I need to grep for DEFAULT_STATE and defaultValue across the project before I finish. Nothing else in the switch changes: the dialog callback codes 2, 0 and 1 and the conditions stay as they are. A test or manual check should confirm that a blank input still shows no dialog, the clear dialog still always appears, and a missing token still routes to login.